The splash startup callbacks have names that don't match what they receive. The one called "ads loaded" actually receives dress-up templates. The one called "cache loaded" receives the ad config entries. The one called "templates loaded" receives the product list and finishes startup. This makes the loading chain hard to follow and easy to wire wrong when a loader hands its result to the splash screen. Each step should be named after the data it handles. The startup order and behaviour stay the same: warnings on empty steps, saving state, and navigating on the last step.

Right now SplashActivity runs a chain after onConfigLoaded. onAdsLoaded takes a list of DressUpTemplateBean and stores it as the template list in SyviNexState. onCacheLoaded takes AdBean entries and saves only those under the hidden key before asking for products. onTemplatesLoaded takes ProductItem entries, stores them as the item list, and navigates onward. An empty or null step shows the warning toast. The mismatch is purely in naming: each method is called after other data, not its own.

I will rename rather than add new methods beside the old ones. Aliases would leave two names for each step, and callers could still land on the misleading one. With the rename, the templates step becomes onTemplatesLoaded, the ad config step becomes onAdsLoaded, and the final product step becomes onProductsLoaded. The catch is that onAdsLoaded and onTemplatesLoaded keep existing but change meaning and parameter type. Because the parameter types differ, the compiler should flag most stale call sites. Still, every loader callback and every place that passes results into the activity probably needs a careful look so nothing is silently rebound. Comments that name the old methods, like the J04 note in the tests, need updating too.

The tests should pin down that behaviour is unchanged under the new names. Calling config, templates, ads and products in that order with empty or null input should give four warning toasts and close only after the last step. onProductsLoaded should store the product list and then hit the navigation path. onTemplatesLoaded should store the templates before failing on the URL scheme. onAdsLoaded should save only the hidden-key entry and leave "rewarded" at 0.